The bar-chart recomposition wrapper still calls the chart through an opaque helper class, j2.a_2.g. The chart now lives with the other habit UI helpers, so the wrapper should call it there. Its doc should name it too, so readers can trace what gets redrawn.

BarChartComposable stores the chart's arguments: the modifier, points, legend, width, height, padding, color, style, label id, alpha, an extra long, and two sets of change flags. On recomposition it passes them back into j2.a_2.g. Other call sites are moving onto app.ui2.HabitUiUtils. BarChartDrawer now draws its labels with drawTextLayout, AppConfig uses rectFromOffsetSize, and the new SectionUtils.ValuesSection calls HabitUiUtils.ValueBarChart. If the wrapper keeps pointing at j2.a_2.g, the first composition and recomposition could run different code.

The fix is to call HabitUiUtils.ValueBarChart with exactly the same arguments in the same order, and to update the class comment to match. I won't reorder or rename the fields. The two flag values must reach the chart unchanged, or skipping breaks. I still need to search for any other callers of j2.a_2.g before that helper can go. A test should check that recomposition calls ValueBarChart with the stored arguments and flags untouched.